The filter list crashes when a colour item's hex string is present but malformed. Color.parseColor throws, and the screen goes down. A bad value from the data should not take down the screen. Such a swatch should still show a neutral bordered look and a readable label.

In onBindViewHolder, a colour item labelled "white" gets round_trans_blac_border as its background. Any other colour item that reaches this branch passes eachItem.getHexstring() straight into Color.parseColor. The surrounding else handles the case where no usable hex value exists. But a string that gets past that check and is still not a valid colour makes parseColor throw IllegalArgumentException. Nothing catches it, so binding crashes.

I'll wrap the parseColor call in a try/catch for IllegalArgumentException and fall back to the same bordered drawable the white and missing-hex cases use. I'll also set itemName's text colour to black so the label stays readable on that background. A stricter validity check earlier would mean repeating parseColor's own parsing rules, so catching its exception is simpler and exact. Because views are recycled, a holder that hits the fallback keeps the black text colour, and whether other paths reset it still needs a look. A test should bind an item with a garbage hex string and check that there is no crash and that the fallback background and text colour are set.